The confirmation dialog widget in com.velnorel.lemon.widget is being renamed. The friend-list adapters (AddFriendAdapter, NewFriendAdapter) still reference the old ConfirmDialog type, so the project will not compile until they point at the renamed widget. They should behave exactly as before.

AddFriendAdapter imports com.velnorel.lemon.widget.ConfirmDialog and keeps a private confirmDialog field of that type. NewFriendAdapter does the same with a package-private field. Since the widget is being renamed to ForSureDialog, every reference to ConfirmDialog breaks the build. The fix in each adapter is to swap the import and the field's declared type. I keep the field name confirmDialog so the rest of the adapter body stays untouched, and I'm not refactoring anything beyond the type name.

I still need to confirm that ForSureDialog has the same constructor and methods the adapters call. That means checking how confirmDialog is built and shown further down in each class, which I'm assuming it does. I also need to search the whole project for any remaining ConfirmDialog references, including layouts and other callers. The check that matters is a clean compile, then opening the add-friend and new-friend screens to make sure the confirmation dialog still appears and its callbacks still fire.